The comment posting code, and the spinner listeners that load seasons, sources, qualities and live TV items, talk to the reactive layer through cryptic names such as j_2, b_2, a(), b(), g(aj.a_2.b), e(ji.a_2.a()) and c(). Nobody can tell what they do or what threads the requests use. These call sites should use the readable RxJava observer and scheduler names, with behaviour unchanged.

CommentPostSubscriber implements ki.j_2 and overrides a(li.b_2) and b(Object). Judging by what they do, these are probably the subscribe and item callbacks of an RxJava Observer. After the toast it reloads through commentService.postComment with .g(aj.a_2.b).e(ji.a_2.a()).c(new CommentsScrollSubscriber(this)). That chain reads as subscribeOn, observeOn and subscribe. I infer aj.a_2.b is the computation scheduler and ji.a_2.a() is the Android main-thread scheduler. Before settling on that I still need to check those classes, because calling them Schedulers.io() or something else would quietly move work to a different thread.

I am swapping in io.reactivex.Observer and Disposable and renaming the overrides to onSubscribe and onNext. The raw Observer type stays, so onNext still takes Object, and I am not adding generics now. The empty onSubscribe body stays as it is. The same pattern appears in SeasonSpinnerListener, SourceSpinnerListener, QualitySpinnerListener and EpisodeSpinnerListener. In EpisodeSpinnerListener, i1_2.c becomes Transformations.switchMap, so they should all be changed together. Before calling the renamed overrides correct, I need to confirm that a and b really map to onSubscribe and onNext. The existing onError and the other overrides must match RxJava's signatures too, or the code will not compile. A test should post a comment and check three things: the toast appears, the input is cleared, and CommentsScrollSubscriber receives the reloaded list on the main thread.